The DNS lookup path (the repository's fetchDNS, the interface's getDNSFromPanel and the helper class in between) takes a parameter of an unclear type named i_2 from package I3. Callers and tests have to build that type. The lookup should accept a plain org.json JSONObject, so the request body is an ordinary, readable type.

Today LoginValidationRepository.fetchDNS takes an i_2? and passes it through FetchDNSFromSBPPanel2 to authRepo.getDNSFromPanel. CustomNetworkRepositoryClass posts it to "/dns" and falls back to a fresh i_2() when it is null. Everything else in these classes already speaks JSONObject: the other interface calls, the responses, the token check. So i_2 is an odd type on an otherwise consistent API, and tests need it just to pass {"code":...}. I'll switch the parameter to JSONObject? along the whole chain and drop the I3 import. Wrapping or converting would only keep the unclear type around.

The parameter stays nullable. The null-passes-through-unchanged contract in FetchDNSFromSBPPanel2 still holds, and the network class still falls back to an empty JSONObject. I'll also correct the misspelled field jsobObject while I'm there. Any other caller of fetchDNS or getDNSFromPanel probably needs a look. The test should still check that code "box7" yields dns "http://tv.example:8080" and that an unknown code yields no dns key.